After a song is turned on with a time limit and then turned off by tapping its row, the limit keeps counting. When it runs out, the screen unchecks and pauses that song. If the user has turned the song back on in the meantime, the old limit stops the new playback. This needs fixing so that turning a song off fully drops its old limit and re-enabling it starts fresh. The screen also never frees its media players when it is destroyed, and Main2Activity has the same leak. Both screens should release their audio resources.

In onCreate, MainActivity builds a local mediaPlayers list, one player per song, and the row listeners capture it. When a row is checked, the listener starts a CountDownTimer from the time button's text, and onFinish unchecks and pauses that position. The timer is created and then dropped. The uncheck branch has no way to reach it, so it keeps running. Its onFinish later fires against whatever state the row is in by then, including a fresh selection of the same song. The loop that creates the players also builds a temporary player, x, that is never released. Nothing frees the real players when the activity goes away either.

I will keep one timer slot per song position in a CountDownTimer array sized to songs.size(), created in onCreate. The check branch stores the new timer in its slot. The uncheck branch cancels whatever is in that slot, if anything, before it updates the database. A single shared timer would not work, because several songs can be checked at once, each with its own limit. Re-checking simply overwrites the slot. The previous timer was already cancelled when the row was unchecked, so nothing is orphaned.

For cleanup, mediaPlayers becomes a field and onDestroy cancels every timer and releases every player. That loop indexes countDownTimers by the player index. This relies on there being exactly one player per song in the same order, which the creation loop probably guarantees, but I should confirm it. In the loop, I release x right after it is used. Main2Activity gets the matching treatment: it releases its throwaway player in the creation loop, pauses its players before returning to MainActivity, and in onDestroy it stops the home-key watcher and releases its players.

The test helper currently reads the captured list out of the listener through reflection on a synthetic field. It can now read the field directly. A test should check a song, let time pass, uncheck it, re-check it, then idle long enough that the old timer would have fired. The song must still be playing and still checked. A second test should destroy the activity and assert that every player reaches the END state.